DeepLinkHandler posts gift deep-link notifications through `GameApp.app` from `core.platform.app`. That is a separate application holder from the one the rest of the codebase is moving to. Notifications should go through libGDX's standard `Gdx.app` entry point so they run on the shared app loop.

Right now, when a "giftID" deep link arrives and the handler is `ready`, it queues a `DeepLinkNotifier` through `GameApp.app.postRunnable`. If the handler is not ready, it stores the hash with `storeGiftHash`. `GameApp` is one of several differently-packaged application holders scattered across the project. Other classes such as RemoteConfigManager, BlueprintCatalog and TriggerManager are being switched to `com.badlogic.gdx.Gdx` at the same time. So the fix is to swap the import and call `Gdx.app.postRunnable`. Wrapping the call or keeping both holders would only prolong the split. The not-ready branch stays as it is.

`Gdx.app` could be null if a link arrives before the libGDX application starts. RemoteConfigManager guards against that case, but this handler does not. I think the `ready` flag probably covers it, though that still needs a look. Once all files are converted, nothing should still reference `GameApp`. A test should check that a ready giftID link posts a notifier with the sender ID through `Gdx.app`.